Several fields in the connection code have misspelled names. The projector and ICMP connection classes each hold `_connectionInfomationString`, the listener notifier keeps `_connecitonListeners`, and the main class has `_asciiProtocl`. These names make the code harder to search and read, and the typos spread whenever someone copies a pattern. The fields should be spelled correctly. Behaviour, log output and public method names must stay exactly the same.

In BarcoProjectorConnection, the private field `_connectionInfomationString` holds the text that `getConnectionInfo` returns. `setHost` first sets it to host and port. `connect` replaces it with a version that also includes the local port. The connected and closing log messages read it too. The name is missing an "r", so searching for "Information" misses it. ICMPConnection has the same field and the same four uses. ConnectionListenerNotifier misspells `_connecitonListeners`, and IBoothMain names its AsciiCommandServer `_asciiProtocl`, which is also misspelled and doesn't match the type. I want to fix all of these together rather than one class at a time, because the two connection classes clearly mirror each other and should use the same spelling.

Every one of these is a private field, so a plain rename inside each class is enough. No accessor changes: `getConnectionInfo` keeps its name and return value, and the format strings stay as they are, so the logs come out identical. For IBoothMain I'll use `_asciiCommandServer` to match the class name, since "protocol" describes the wrong thing. The risk is missing a reference. In this file that means the declaration, `setHost`, `getConnectionInfo`, the two lines in `connect` and the log line in `close`. The notifier has one more use inside the anonymous Runnable that fires the closed events. Compilation will catch any reference I miss. Something reading these fields by reflection would not be caught, though, so that still needs a look. No new test is needed. The existing behaviour of `getConnectionInfo` before and after `connect` should stay covered as it is.